Three private helpers in the tennis match class, setAnimation, requestMessage and setBubble, still take their arguments under meaningless names such as n, n2, n3, n4, n5 and b. Their doc comments repeat those names, which leaves readers guessing which number is the side, the animation id, the screen row, the duration or the priority. Anyone editing the animation or message logic has to trace call sites to understand the arguments. The parameters and the comments should describe their purpose, and the behaviour of all three methods should stay exactly as it is.

At present setAnimation(int n, int n2, boolean b) uses n to index the per-side arrays animation, animFrame and animSpeed, and uses n2 to index the clip tables frameCounts, frameTypes and frameSpeeds. It returns early for topSide when n2 > 7. It restarts the frame when b is true or when animFrame >> 4 is at or past the clip's frame count. Clips with frameType 1 start at (count << 4) - 1 and other clips start at 0. requestMessage(n, n2, n3, n4, n5) accepts the request when n5 >= priority and copies the values into messageId, secondMessageId, messageY and messageTimer. It sets priority to -1 when n is -1 and to n5 otherwise. setBubble copies its two arguments into bubbleIndex and bubbleTimer. The field each argument is stored into already says what it means, so the names can follow from those fields: side, id and restart; id, secondId, y, time and level; index and time.

I'm renaming only the parameters and not the fields or the method names. The fields are probably used widely elsewhere in the file, while parameters are local to each method, so this rename can't touch any caller. Java passes arguments by position, so the call sites stay as they are. I also need to rewrite the doc comments so they refer to the new names. The comments should keep the same content: a restart when restart is true or the frame is past the clip's end, backward clips starting on their last sub-frame, and a clear with id = -1 resetting the priority. I have to watch that no new name shadows a field. For example, a field called priority or time would quietly change the meaning of an assignment, and I still need to check the class for fields with these names.

There is no logic change, so the tests should show equivalence. The topSide early return for ids above 7 must still happen. The restart condition and the backward-clip start value must be the same. A message request with a lower level must still be ignored. Clearing with -1 must still drop the priority to -1 so any later message is accepted.